Several helpers in LauncherUtils use parameter and local names that say nothing about what they hold: str, i, n, obj, modeObj, obtainTypedArray. One local is named packageName but actually holds the application's process name. Anyone reading or calling these methods has to trace each body to learn what an argument means. This matters most in awaitValue's state-claiming loop and in getProcessesWithSameUid, where the misleading name invites mistakes. The wanted outcome is the same methods with the same behaviour, but with names that describe their contents. Nearby classes should get the same cleanup so the style stays consistent.

Right now the helpers work, but their signatures hide their meaning. In getRequiredBundle, the first parameter is str, although it is the key passed to bundle.getBundle and placed in the exception message. In addValueCallback and addColorFilterForKeys, an int named i is a colour, and it is passed on to ColorTint. loadStringArrays takes an int i that is a resource id. It stores the result of resources.obtainTypedArray in a variable named after that method. tintDrawable calls its tint mode modeObj, and resolveResult calls the value it hands to callback.setResult obj. The doc comment on addValueCallback even reads "Applies colour i", which only makes sense if you already know what i is.

The worst case is getProcessesWithSameUid. It reads context.getApplicationInfo().processName into a local called packageName. It then compares each running process's name against it with Equality.areEqual to set isSameAsCaller. The name suggests a package-versus-process comparison, which is not what happens, so I'll call it appProcessName. In awaitValue, the parameter n is a Continuation, and obj is the snapshot read through DeferredImpl.stateUpdater. The loop handles several cases. A null snapshot gets the pending marker set. A ContinuationState is claimed with compareAndSet, retried while the field still holds that same object. Anything other than the marker or a Throwable throws "Inconsistent state". Naming the snapshot state makes that logic readable.

I'm limiting this to renames. I considered restructuring pieces at the same time, for example adding generics to the raw ArrayList and List types in loadStringArrays, or tidying the claim loop. That would mix behaviour-sensitive edits into a readability pass and make review harder. Every rename stays local to its method. The one exception is the comment on addValueCallback, which gets updated to say "Applies colour color to every layer" so it matches the new parameter. The string literals, including the long exception message and "Inconsistent state", stay byte-for-byte the same.

Edge cases to watch come mostly from shadowing and capture. In awaitValue, the new name state must not collide with anything else in that method. The compareAndSet expected value, the while condition and the cast to ContinuationState must all switch together, or the retry logic changes silently. In loadStringArrays, all five obtainTypedArray usages must move to typedArray, including the recycle call in the finally block. The else branch must read resources.getStringArray(resId), not an outer name. Java parameter names are not part of method signatures, so existing callers do not change.

The same cleanup belongs in neighbouring classes. In LauncherTask, bs becomes bytes, p becomes state and s becomes packageName; there packageName really is a package name passed to AttrResolver.getPackageInfo. In NetworkHeaders.equals, fn becomes other. In PageLoadCoroutine, the constructor int becomes label, and invoke's obj/obj2/obj3 become scope, continuation and result. In LocationResultContinuation and PlatformApi, obj becomes result and activityState becomes activity. Other files probably deserve a look for similar names, but I'll keep each change purely cosmetic.

Since nothing should behave differently, tests should pin down the existing behaviour. Useful checks include:
- getRequiredBundle still throws IllegalArgumentException with the key in the message.
- resolveResult sets a result for status codes at or below zero and an exception for positive ones.
- loadStringArrays returns an empty list for resource id 0.
- tintDrawable returns null for a null drawable.
- awaitValue returns a mode-1 state for continuations that are not DeferredImpl.

If those pass unchanged, the renames are sound.